Several constructors and callback overrides use meaningless parameter names such as handler2, areaInfos2, fromSource2, iCallBack2, s1, s2 and arg0. That makes signatures hard to read and easy to misuse. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

The CityGridAdapter constructor that takes a requestCode takes parameters named handler2, areaInfos2 and fromSource2. It forwards them unchanged to the five-argument constructor via this(...), then sets this.requestCode. The numeric suffixes carry no meaning and hide what each argument is. The same pattern shows up elsewhere: s1/s2 in MJDownLoad's onDownloadStart, where they are the user agent and content disposition; iCallBack2 in WXLogin.doLogin; and arg0 in doInBackground. I'm renaming them to handler, areaInfos, fromSource, and the equivalents in the other files.

This is a pure rename, so the only risk is a name clash. The constructor body only assigns this.requestCode and delegates, so dropping the suffix shadows nothing. The delegation order has to stay identical. Behaviour doesn't change, so no new test is needed. Compiling and running the existing tests is enough, plus checking that callers still build.